The update-check parser keeps the object it builds in a local named `util`, even though that object is an `UpdateInfo`. The name is misleading: it suggests a helper class rather than the parsed update result. Anyone reading or reviewing the parsing code has to translate it in their head. It should use a name that says what the value is. This is part of a broader naming cleanup and must not change parsing behaviour in any way.

Today the parse method builds an `UpdateInfo` from the status. If there is no "result" object, it sets `hasResult` to false and returns early. Otherwise it fills in push (default true), update, closed, version, closeTip and updateTip, where the literal string "null" is swapped for a default message. It then fills source, time, widgets through `parseWidgets`, and launcher through `parseLauncher`. All of that is written through the local `util`. That name says nothing about the value. I'm renaming it to `info`, which matches its type, and changing every assignment and both return statements in the method along with it.

I'm keeping this to a pure rename and not reshaping the parsing at the same time. Folding the assignments into a constructor or builder would be tempting, but it would mix behaviour risk into a naming change. The same cleanup renames generic names like `arg0`, `obj` and `context` in the value-result and bridge module classes. I'll keep this one consistent with those. The local is method-scoped, so no callers are affected. The existing comments about the default for push and the "null" substitution stay valid as they are. A test should pin down the unchanged behaviour. With "result" missing, the status is kept and `hasResult` is false. With "push" absent, push is true. A "closeTip" of "null" becomes the default tip, while an absent closeTip stays empty.